Requests built from the stored login break when the username or token contains characters like a space, & or =. The server receives a truncated or split value and the call fails. The user and token should reach the server exactly as stored, whatever characters they contain.

Right now getBaseParams in Utility builds the query fragment by concatenating the API key with the raw username and token from getUser. Nothing is escaped. A username with a space produces an invalid URL. An & starts a new parameter, and an = corrupts the key/value split, so the server sees the wrong user or no token at all. The login screen already URL-encodes the user it sends, so values stored after login can probably contain such characters. The fix is to encode the two values where the base params are assembled.

I'll use android.net.Uri.encode rather than URLEncoder. URLEncoder forces a try/catch for UnsupportedEncodingException, as the login code shows. It also turns spaces into +, while Uri.encode gives %20. The API key stays as it is. getUser still returns null when nothing is saved, so callers must keep calling this only with a stored user, and the comment should say so. Callers that append to this string should probably be checked for double encoding. A test should feed a username containing a space, & and = and check that each is percent-encoded, leaving a single user parameter.